The base live-player activity and its subclasses have moved to a new set of member names, but the middle layer that handles play/pause, the loading indicator and the control bar still uses the old ones, so it no longer matches its parent and its children. Bring it back in line so the player hierarchy builds again. Nothing the user sees should change: the play/pause button and OK key toggle playback the same way, loading and net-speed hints follow the stored setting, the control bar shows and hides as before, and decoder choice is unchanged.

This activity sits between LiveUIActivity and OcntStartPlayerActivity. It wires the play/pause button, overrides the OK-key hook to pause with a centred overlay, drives the loading spinner and net-speed hints in refreshPlayingEpisode, decides when the info bar and channel panel show, and chooses software or hardware decoding. Every one of these reaches into members it inherits: the button, the overlay and its icon, the playing flag, the spinner, the preference store, the two traffic text views, the replay flag, two popups, the control-visibility hook, the channel-info check and the player settings object.

The parent now exposes these under different names, and the subclasses already use the new ones. OcntStartPlayerActivity overrides playSource and onPlayRequested and uses messageHandler. ReplayActivity reads isReplayMode and currentEpisode and sets canShowDefault. So the old references here no longer resolve, and the two @Override methods, focusNeedFocusGroup and setControlVisible, no longer override anything. The fix is to point each reference at its new name: startButton, playStateCenterLayout and playStateCenterIcon, playIndicateView, spUtils, topNetTrafficText and netTrafficText, isReplayMode, sourcePopup and changeSourcePopup, seekbarTopFrame and seekbarLeftFrame, topBarShown, hasProgramsInChannel, playerSettings. The overrides become slideOutRightAction and setMenuVisibleInternal.

I could add forwarding aliases in the base class to keep the old names alive, but that leaves two names for each field and method. For methods, a subclass overriding the old name would quietly stop being called. Renaming at the use sites keeps one vocabulary across the hierarchy. The @Override annotations stay, so the compiler catches any hook I map to the wrong method.

Some mappings need a check before I trust them. The OK handler used to set a flag called playing, and it now sets canShowDefault. ReplayActivity also sets canShowDefault to true in playSource, so that field may carry more than playback state, and I need to confirm that sharing it does not change when a default view appears. In the replay branch of refreshPlayingEpisode the call moves from startPlay to updateReplayButton, while the inline comment still says startPlay is called back. I have to confirm in the base class that this is the same replay-start hook under a new name and not a different action. Only then is the unchanged behaviour claim true. I also need to keep sourcePopup and changeSourcePopup apart, since the first is only checked for isShowing and the second is dismissed once loading ends.

The logic itself must not move. The visibility test in setMenuVisibleInternal reads as (spinner GONE and bar not pinned) or popup showing, and it keeps that grouping. The special-device branch still needs touchEnabled and channel programs before showing the top frame. Hard decoding is still chosen only when the stored value equals 2. setPlayer still gets 2 for software and 1 for hardware, and the spinner only starts when no animation is already running. Any other class still using the old names needs the same pass.

A test should first confirm that the hierarchy compiles and both overrides bind. Behaviourally, it should check that a button click and the OK key each toggle between playing and paused. The OK key should show the centred pause icon on pause and hide it on resume. With SPNAME_RECORD_KB_STATE on, the top traffic text should stay visible after loading, and with it off both hints should hide. A replay start should skip the control bar. A SPNAME_RECORD_SOFTHARD value of 2 should select player 1, and any other value, or none, should select player 2.